The builder methods in the C2GProtocol class carry names and Javadoc that don't match the packets they build. The packets themselves are fine. Take a few examples. The method that opens a curtain is called buildDeviceStatusRequest. Arming a security device goes through buildDeviceCreateRequest. Logout is buildUserInfoRequest. The time-window request is labelled as a time sync. Callers such as WanClient and LanClient only work because someone knows the real meaning behind each name, and LanClient's connect, query and schedule are just as vague. Please rename these so each name and doc comment says what the packet does on the wire. The bytes sent must not change.

Right now the builders in C2GProtocol produce the correct frames under the wrong names. Catalog 0x04 with methods 0x01, 0x02 and 0x03 goes through buildDeviceStatusMessage. Its comment says those methods mean query status, delete and update. WanClient, though, calls buildDeviceStatusRequest from openCurtain, buildDeviceDeleteRequest from closeCurtain and buildDeviceUpdateRequest from pauseCurtain. Its own doc comments read "10/04/01 open, answered 20/04/01". Catalog 0x06 has the same problem. It is described as create, unbind and bind, but armDevice and disarmDevice use methods 0x01 and 0x02 on it. Catalog 0x08 is called a "device setting" toggle, but openOutlet and closeOutlet drive it.

The pattern continues elsewhere. The 0x30/0x01/0x02 packet is named a user-info request, and LanClient.logout sends it. buildCountRequest actually asks for the database with 10/06/05. buildTimeSyncRequest opens or closes the gateway time window, and the reply goes to TimeWindowListener.onTimeWindowResult. The root cause is the same every time: the names describe some assumed meaning, and the call sites show what the devices really do.

I'll rename only identifiers and comments. No byte values change. The private helpers become buildOutletMessage, buildCurtainMessage and buildSecurityMessage, and their catalog comments get corrected. The public builders become buildOutletOn/OffRequest, buildCurtainOpen/Close/PauseRequest, buildArmRequest, buildDisarmRequest, buildAlarmStopRequest (for 0x06/0x04), buildLogoutRequest, buildDatabaseRequest and buildTimeWindowRequest.

I considered keeping the old names as deprecated wrappers, but decided against it. The old names are actively misleading, so leaving them around invites new misuse. The callers I know of are in this project, so I can update them all together. The Javadoc headers are in Chinese, so I'll rewrite them in Chinese to match, for example 窗帘, 布防 and 撤防.

A few smaller cleanups fit in while I'm here. In the time-window response resolver, a local variable named clientId shadows the field, and it actually holds the packet's "id". Renaming it to id removes that trap. The shadowing note then becomes unnecessary. For the same reason, parameters named clientId in buildTimeWindowRequest and buildDatabaseRequest become id. I need to make sure buildDatabaseRequest still puts this.clientId into the "client" slot. The dispatchGatewayMessage parameter called zigbee is really the command byte, so it becomes cmd. That rename has to carry through the switch and the hex log. battryState becomes level.

I need to keep the comment on buildTimeRequest accurate. Method 0x01 is the time window and 0x04 is sync, and both share the 0x1F/0x00 prefix.

Other code has to follow the renames. WanClient needs its outlet, curtain and arm/disarm calls updated. In LanClient, connect becomes requestDatabase, query becomes queryLogs and schedule becomes setTimeWindow, because those names hid what they request. GatewayLinkTest calls connect and buildCountRequest, so it needs updating too. Nothing outside these files should depend on the old names, but I'll still search the whole project for any other references before finishing.

For tests, the main thing to pin down is that each renamed builder still emits exactly the same frame. Curtain open/close/pause should produce 0x10 0x04 with method 0x01, 0x02 and 0x03. Arm, disarm and alarm stop should produce 0x10 0x06 with 0x01, 0x02 and 0x04. Outlet on/off should produce 0x10 0x08 with 0x01 and 0x02. Logout should produce 0x30 0x01 0x02, the time window 0x1F 0x00 0x01, and the database request 0x10 0x06 0x05. The existing test that checks the database request body names both the gateway and the client should keep passing after the rename.